The groceries replacement items screen's view model no longer builds. The types it depends on have changed shape: the replacement args, the submit result, the replacement actions, the refund-preferences use case and the item-update helper. Its calls and property reads no longer match. The view model must compile against the current versions of these collaborators while behaving exactly as it does now. That covers loading only from the idle state, the error event on a failed submit, the refund opt-in check, item selection updates and action routing. Other screens are being brought in line the same way.

The view model reads several members that its collaborators no longer expose under the same names. In `onReplacementArgsReceived` it passes `args.isWaitingAccessPoint` to `postReplacementButtonState`. In the failed-submit branch it builds the `ErrorEvent` from `replacementResult.value.data.message`. `shouldOpenRefundPreferences` calls the refund use case as if it were a function. The two item-update paths call `updateReplaceableItemModel.updateItem(...)`. In `dispatchViewAction` it reads `viewAction.args`, `viewAction.isItemSelected` and `viewAction.isSuggestionsEnabled`. None of these line up with the current definitions, so the file fails to compile.

The cause is a rename across the shared models and use cases, not a logic fault here. I want each call site to follow the new surface with no behavioural drift. The args property is now `waitingAccessPoint`. The result's message lives under `replacementMessage.message`. The refund check is the named method `shouldShowWalletRefundOptIn`. The item updater is invoked directly, so it probably exposes an operator `invoke` now. That needs a look before I rely on it. The action fields are `replacementArgs`, `itemSelected` and `isSaving`.

I could wrap the new shapes in local adapter properties or extension functions that keep the old names. That would only hide the mismatch and leave two vocabularies in play. Other view models in the same pass are having their members switched straight to the new names, for example `PurchaseCardThemeViewModel` moving to `viewState` and `MidaTiaOnboardingViewModel` moving to `OnPageSelected`. Calling the new members directly keeps this file consistent with them. The `SavingStateAction` field now reads `isSaving`, and I still pass it to `trackReplacementsToggled`. It is probably worth confirming that this flag means the same thing as the one it replaces, so the tracking does not silently change meaning.

Several behaviours must stay as they are. Loading still returns early unless `viewState.state` is `ReplacementState.NONE`. A null `items` value still counts as no wallet refund opt-in through `orFalse()`. Indexing `replaceableItems[itemPosition]` still throws if the position falls outside the list. On a failed submit, `dismissed` is still set before the error event, and the local selection is still left untouched. The default-replacement path still only updates entries where `defaultReplacement` is non-null. None of this logic changes. Only the member names and call forms at each site do.

Tests for this view model probably mock the old use-case invocation and the old `updateItem` method, and they build actions with the old field names, so they need updating too. One test should check that a failed submit emits an `ErrorEvent` carrying the text from `replacementMessage.message`. One should verify that the refund check calls `shouldShowWalletRefundOptIn` with the opt-in flag and the order id. Another should confirm that `ReplaceItemsAction` triggers loading only from `NONE` and passes `waitingAccessPoint` and `merchantType` through to the button state. A final one should check that a carousel selection forwards `itemSelected` to the updater.